Across the UI code, alignment and origin values are passed as bare integers, such as 1 for centre and 2 for top, to label alignment, actor origin and similar calls. In this level screen, the level label and the four side buttons all receive a literal 1. A reader has to remember libGDX's bit values to know what these mean, and a mistyped number would still compile without complaint. The wanted outcome is that every such call reads as a named alignment, so the intent is obvious. Rendered layout must stay exactly the same.

In this screen, several calls to V0 take the integer 1: one on the levelLabel, which is a q_2, and one on each of the four e_2 buttons (topButton, secondaryButton, tertiaryButton, primaryButton). Each call sits next to centring and positioning code, for example "Centers the label on the stage horizontally" and the l1/m1 placement. The same pattern shows up in other screens beside setAlignment and setOrigin calls. So V0 is probably the origin-or-alignment setter, and 1 is libGDX's Align.center bit. The odd method names do not say this outright, which is exactly why the numbers are hard to read.

Nothing misbehaves today; the problem is readability and safety against typos. I'll write the constant from com.badlogic.gdx.utils.Align in place of each literal. Align.center is defined as 1, so behaviour cannot change. I could add a comment at each call or define local constants in this file. Both would duplicate what the library already names, and the other screens need the same treatment, so the library constant is the consistent choice.

This file needs the Align import. The other screens already using setAlignment(1) or setOrigin(1) change in the same way. In the shop screen, V0(2) becomes Align.top, which is 2 in libGDX, and that is the only non-centre value I expect. I must only replace arguments that really are alignment bits. The c1(0) and z1(1) calls sit right beside these and look similar, but they are probably other properties such as scale or rotation. They have to stay numeric, so I'll leave them untouched here. Elsewhere I should check that each replaced literal matches its Align value exactly: center is 1, top is 2, bottom is 4, left is 8, right is 16. Combined values would need the constants joined with bitwise or.

Because every constant equals the integer it replaces, a test can't observe any difference beyond compilation. The useful checks are that the project builds with the new imports and that a layout comparison, probably a screenshot or the actors' origin values, matches the values from before.